When an easing interpolator is applied to a move path, the object no longer follows the path. Sampled points are pulled toward the origin and jump around instead of staying on the curve. The easing should only change how fast the object moves along the path. Every eased point must still lie on the original path, from start to end.

Right now the code samples the path into valueMovePath.listPointF, at most timeMove samples and stopping at the path length. It then eases each sample by computing the interpolated value for step and for step+1. The difference between the two is taken as a "proportion", and the stored point's x and y are multiplied by it. That proportion is a per-step delta that averages about 1 but varies from step to step, and the result is to scale coordinates toward or away from (0,0). Only a proportion of exactly 1 would leave a point where it was. So the easing distorts the geometry instead of the timing.

The fix is to retime the samples. The eased value x is already in units of sample index, so I multiply it by stepLength to get a distance along the path. Then I query path.getPosTan at that distance into the existing position array and store the resulting PointF. This drops px and proportion entirely. It also relies on stepLength being the spacing used during sampling, which I should confirm. An overshooting interpolator could give a distance outside the path, which getPosTan probably clamps. A test should check that every eased point lies on the path, and that a linear interpolator reproduces the original samples.